The ad, splash and offerwall code in the game activity is hard to follow because many methods and fields have names that say nothing about what they do. The method that hides the splash, the one that starts the ad loads, the readiness checks for video and offerwall, the show methods for video, interstitial, tap and more-games ads, the offerwall coin callback, and the start-ad hooks all read as unrelated words. Everything should carry a name that states its purpose, across the game, the ads activity, the start-ad manager and the tests. Behaviour, log output and ad timing must not change.

Game's tick handler and message switch are the core of the ad flow, and nearly every call they make has an unclear name. Ticks 4 and 5 call BclSplash, which only sets the splash view to GONE. Tick 5 and command 201 call HostTTAds, which starts three loads: BraceIteratorScreenVideoAd, SeafoodTTRewardAd and loadShallAd. Every third tick from tick 5 on, FranceVideoAdJit and ImeOfferwallReady decide which status goes to native. Command 3 calls ForkComponentInterstitialAd, command 9 calls showTapAfraid, command 7 calls showBetterFont, and command 35 calls showAdWaitingroomLoop on CJni.breakpointDeterminants. The javadoc and comments already say what each does, so the names are the only thing that is wrong.

My plan is to rename and keep the logic exactly as it is. BclSplash becomes hideSplash, HostTTAds becomes loadTTAds, and its two loads become loadFullScreenVideoAd and loadTTRewardAd. The checks become isVideoAdReady and isOfferwallReady. The show methods become showVideoAd, showInterstitialAd, showTapAd and showMoreGames. RaceGameOfferwallRollerskating becomes offerwallCoinsGot, and openRocketApp's parameter becomes packageName. On the CJni side, breakpointDeterminants becomes appOpenManager, with showAdIfAvailable, isAdAvailable and fetchAd on the manager. The counters cheerCubeShowed and onlyUnwindingReady become startAdShowed and startAdReady. In AdsActivity the rewarded fields become rewarded, rewardedHigh and rewardedMid. The static interstitials become interstitialHigh, interstitialMid and interstitial, nTapAdCount becomes videoAdCount, and the three AdMob interstitial loaders get names that match their units. I could add well-named wrappers next to the old methods, but that would leave two names for one action. A straight rename is cleaner.

The conditions must stay exactly as they are: count > 3 && count <= 5 for hiding the splash, count == 3 for init, count == 5 for loading, count % 3 == 2 && count >= 5 for the status reports, and the count - lastShowAd > 20 || lastShowAd == 0 gate before interstitial and tap ads. I leave the Log.e text alone on purpose. loadTTAds still logs "HostTTAds", and offerwallCoinsGot still logs "RaceGameOfferwallRollerskating". AdsTest checks the "fff" log for "HostTTAds" after command 201, so changing that text would change what the test observes.

Several other places have to change with this. AdsActivity's onOfferwallAdCredited calls the static coin method, so it must switch to the new name. The readiness checks and show methods are probably defined in AdsActivity or TTAdsActivity, so they need renaming there too. The comments that mention the old names, such as the one on the video counter, should be updated as well. One risk needs a look: if native code or a keep rule refers to any of these Java names, such as the coin callback or the CJni fields, a compile-only rename would break it at run time. I need to search the native sources and the shrinker config before renaming.

The tests are the other trap. AdsTest reads the rewarded fields by string through a rewarded helper, and AppOpenAdTest sets fields with Host.setField. A string that misses the rename fails only when the test runs, so I have to update "br_ExceptionEar" and the other literals by hand, along with direct references such as AdsActivity.br_Those and game.ForkComponentInterstitialAd.

The existing tests should then pass with nothing changed but names. Command 201 still logs "HostTTAds" and fills each empty unit once. The interstitial fallback order is unchanged, and interstitialCount reaches 4. With noAds or interstitials off, nothing is shown and interstitialHigh stays loaded. Command 35 calls showAdIfAvailable only when appOpenManager is set, and the start-ad counters behave as they did before the rename.